A push notification whose type the app doesn't recognise, such as "GOL", or that carries no type at all, is not handled the way the known types are. Any such push should still produce a notification, with a generic info icon, that opens the app when tapped.

The test in PushTest maps each known push type (NEWVERSION, ERROR, WARNING, PICAS, FINAL) to its icon and to what it opens. Nothing covers a type outside that set, or a missing type. So a new server-side type like "GOL", or a push with no type field, probably falls through the type handling without a sensible result, or trips over a null. I want a fallback branch that uses android.R.drawable.ic_menu_info_details and opens the app. A null type needs care: comparing it with equals on the wrong side, or switching on it, would throw. In the same spirit, TeamMapper.getSlug logs this.slugs.get(name) straight away, which can be null for an unknown team. Wrapping it in String.valueOf keeps that log call from failing.

For the test, I extend the existing loop rather than writing a separate case. "GOL" and null join the types array, both expected to show ic_menu_info_details. The assertion on what each notification opens should confirm they land in the app's main entry point, like the other types that open the app.